When editing an order preset and confirming the dialog, a quantity or limit price that is not a valid number makes the save fail with an uncaught parse error. Instead, the preset should keep its current quantity or limit price for that field, and the other settings should still be saved.

Right now, after the user confirms the dialog, the handler sets the order type and the use-default-quantity flag on `od`. Then it parses the quantity field with `Integer.parseInt` and the price field with `Double.parseDouble`, directly inside the setter calls. If the text is something like "abc" or "1.5" for quantity, a `NumberFormatException` escapes. The order type and flag are already applied to `od` at that point, so the preset ends up half-updated, and the later `markChanged()` on the client's order default set never runs.

I'll parse both values first, each into a local. Each local starts from the preset's current value, `getDefaultSize()` or `getLimitPrice()`, and a failed parse leaves that value alone. After that, all setters run together. An empty price still means 0, as before. I'm choosing this over rejecting the dialog, because the dialog is already closed by then. A test should check that bad quantity or price text keeps the old value, that the type still changes, and that `markChanged` still fires.